The providers in ApplicationComponent have names that do not match what they build. The "application helper" provider returns the history DAO, the "application" provider returns bookmarks, and "storage" returns downloads. Callers like the privacy settings screen therefore read misleadingly. Provider names should describe the repositories they supply, so that wiring code is easy to follow and hard to get wrong.

In the privacy settings screen, the clear-data bindings fetch the history DAO through applicationHelperProvider and cast it to HistoryDao. They fetch bookmarks through applicationProvider and downloads through storageProvider. These names say nothing about the objects those provider ids build, so a reader has to trace the switching ids to learn what each ClearDataAction actually clears. I am renaming each provider field in ApplicationComponent after what it produces: historyRepositoryProvider, bookmarkRepositoryProvider, downloadRepositoryProvider, and so on. I am not adding comments at the call sites, because that would leave every other caller just as confusing.

This is purely a rename. The ids and the casts stay the same, so behaviour should not change. Every reference has to move together. That includes this fragment, ComponentProvider, SwitchingProvider, and the test classes that pull the history DAO. I still need to check any other callers for the old names. The name applicationHelperProvider is reused for id 17, so an old reference that I miss could still compile against the wrong object. That means I must search for it carefully. The existing test that clearing history empties the history table should keep passing.